The comment diagnosis code no longer builds against the current app-context and server-callback APIs. It still calls the old `ApplicationWrapper` accessors and overrides a callback method the interface no longer declares. It should build against the current APIs and keep behaving as it does today.

The class still reaches the application context through `ApplicationWrapper.c().a()` inside `getLaunchCountInDays`, where it looks up the usage-stats service. Its inner `DiagResponseCallback` overrides `onFailure` from `IServerCallBack`. The same migration in the other classes uses `ApplicationWrapper.getInstance().getContext()` for the context. The `IServerCallBack` override is renamed to `prePostResult` with the same `RequestBean`/`ResponseBean` parameters. So this file has to follow both renames, or it stops compiling.

I keep the fix mechanical. The context call becomes `getInstance().getContext()`, and the empty override is renamed to `prePostResult` with its body still empty. That leaves the callback's behaviour unchanged apart from the name. I don't take the chance to restructure the usage-stats query: the window maths and the counting stay exactly as they are. I also add the `ServerAgent` import, which the request-sending code here probably needs under its current package. I still need to check that it is actually referenced, so it isn't left unused. A test should confirm that the class compiles and that `getLaunchCountInDays` returns the same counts for a given window.